When a product row in the product list is tapped, the details screen opens without the price table the list was set to. Only a long-press passes that table. Both gestures should open the details with the same table, so the prices shown match the table the user picked.

In ProdutoCursorAdapter, setTabelaAuxiliar stores tabelaAuxiliar. Its javadoc says only the long-press path sends it to ProdutoConsultaTela as "PRODSTABELAPRECO_ID". The tap handler builds its intent with PROD_ID, PEDIDO set to 0 and PEDIDOSITUACAO set to "TRANSMITIDO", but never adds the table. So the details screen opened by a tap probably falls back to a default table, while a long-press on the same row shows another. The fix is to put the same extra on the tap intent, taking it from the same field, so both paths read one value.

I would rather not add a second field or a separate setter for taps. The javadoc also has to stop saying that only the long-press sends the table. A test on the extras a row tap passes should check that PRODSTABELAPRECO_ID equals the value given to setTabelaAuxiliar, next to the PROD_ID and PEDIDO extras.